After check-in or a hotel refresh, HotelManager keeps the hotel object from the network response rather than the stored record. When the hotel already exists in the database, the in-memory checked hotel and the persisted one can differ. The held checked hotel should be the stored record.

Today, on check-in and on the refresh processor, HotelManager sets mCheckedHotel to the response hotel, runs defaultProcessingOfCheckedHotel, and passes it to DBHotels.updateOrInsertCheckedHotel, which returns nothing. That upsert saves an existentHotel (the existing row when there is one) and saves its properties. mCheckedHotel still points at the response object, which is not that saved row. Code that later reads mCheckedHotel, or relies on its identity or persisted fields, probably sees a different object from the one the database holds.

I'll have updateOrInsertCheckedHotel return the hotel it stored, and null for a null input. Both call sites will then reassign mCheckedHotel from that return value. I prefer this to querying the database again afterwards, because the upsert already has the right object inside its transaction. Edge cases: a null response hotel leaves mCheckedHotel null as before. If the save throws, the finally block still ends the transaction and the exception propagates. Other callers of the method just ignore the return value, though they still need a look. A test should check that after a check-in on an already stored hotel, mCheckedHotel is the stored row's instance, and that a null input returns null.